AgreementJobsTest keeps its own private helper for finding a TextView with given text in a view tree. The shared Deals test helpers class probably offers the same lookup. Drop the duplicate and use the shared helper, so the text-matching logic lives in one place.

Today AgreementJobsTest defines a private static withText(View root, String text). It calls the local first(...) depth-first search with a predicate that matches a TextView whose getText().toString() equals the text. holds(view, text) depends on it and is true when that lookup is non-null. The test already static-imports post, tapText, user and PAYWORD from com.renretia.ybt.activity.Deals, so Deals is probably the place for shared view helpers. Its withText most likely does the same thing, which makes the local copy a second version that could drift apart.

My plan is to delete the private method and add a static import of Deals.withText. I'll leave holds and first where they are, because other code in the file may still use first. Before switching, I still need to check that Deals.withText has the same signature and is visible to this test. I also need to check that it matches exactly the same way: instanceof TextView, exact equality, and returning the first match depth-first or null. If it differs, for example by matching substrings, holds would change its meaning. No new test is needed. The existing assertions built on holds should pass unchanged.